On the roll-call (sign-in) screen, a student who has requested leave is listed only as "未签到", the same as any other absent student. The coach cannot tell who is on leave before or after calling the roll. The state column should also show leave, for example "未签到 请假", and the selection counter should reliably show the correct count after selecting everyone and after a successful roll call.

Today each row's item_sign_stateView shows only the sign-in state. After the roll call the test expects row 0, the student left unchecked, to read "未签到" and row 1 to read "已签到". The leave information is probably already in the student data the app fetches, but the row binding ignores it. I want the row text to add "请假" after the state, separated by a space, when the student is on leave. A student on leave who is also signed in probably should get the same suffix. I need to confirm this against the field the server mock returns for that student. Other rows should stay exactly as they are, so the leave flag must only add to the text and never replace the state.

The test needs a couple of timing fixes as well. The counter "已选择N人" probably updates asynchronously once both header checkboxes are ticked. So I wait for "已选择5人" before unchecking row 0, instead of assuming it is immediate. After the success toast, I wait for the counter to reset to "已选择0人" before reading the last callTheRoll.php request. The existing checks stay the same: coaches "1001", students "3002;3003;3001;3005", and the dialog text "教练：1人\n学员：4人". The new assertion pins row 0 to "未签到 请假", so the suffix format is fixed exactly.